Several small bugs in the pinger view model need fixing. A deep link whose scheme is in mixed case or otherwise not exactly "pinger://" or "PINGER://" does not have its host extracted. A hold modifier with a long-press branch sends the main action as its key combo instead of the long-press action. A held key released while a macro runs never gets its key-up, so it stays stuck down. The settings sync connection is not closed when the view model is cleared.

The link parser removes the literal prefixes "pinger://" and "PINGER://" before it looks for a host. Any other casing, such as "Pinger://", leaves the scheme in place. Then hostPort starts with the scheme text, and the dotted-host check works on the wrong string. Adding more prefix variants would be fragile. Taking the text after "://" handles every casing. For the inputs this branch reaches, that probably matches the old behaviour. If the input has no "://", substringAfter returns the whole string, and that is the same as before. A test should cover a mixed-case scheme with a dotted host and a port.

In the long-press branch, the delayed job sends `action` even though the branch exists because the binding has a separate long-press behaviour. `ap.longPressAction` is already on the active press, so the job should send that, and I'll correct the comment to match. A combo press still cancels the job as before. A test should check that holding past longPressMs sends the long-press combo and not the main one.

The release handler returns early whenever `macroRunning` is true. If a press already sent its hold (`holdSent`), dropping the release leaves the key down on the host. I'll keep ignoring releases during a macro except when `press?.holdSent == true`. I still need to confirm that the path after that check sends the key-up correctly for such a press while a macro runs. Last, `onCleared` disconnects the HID and Wi-Fi transports but not `settingsSyncClient`, so I'll disconnect it there too. I'll confirm that it is safe to call disconnect when it never connected.